The network provider classes, ClientProvider among them, depend on our own Provider2 interface and call UiHelpers from the firmware package for their null checks. A network-layer class has no reason to depend on a firmware/UI helper. Using an in-house provider interface also keeps these classes apart from the javax.inject-based providers already in use elsewhere. ClientProvider, along with its sibling providers, should use the standard injection provider type and the standard Kotlin null-check intrinsics. Behaviour and messages should stay as they are, so the providers still fail fast on null inputs with the same parameter names.

Today ClientProvider implements Provider2, stores clientSource and moshiSource as Provider2, and takes them that way in its constructor. In get() it switches on index. Index 0 casts moshiSource's value to ApplicationTokenInterceptor, despite the field name, and builds a new client from the injected one with the interceptor added. Any other index builds the bike tracking Retrofit from an OkHttpClient and a JsonParser. Both branches null-check their inputs with UiHelpers.checkNotNullParameter, under the names "okHttpClient", "applicationTokenInterceptor" and "moshi". The module.getClass() call is kept, since it throws if module is null.

The trouble is that a network class pulls in firmware.UiHelpers just for null checks, and it uses a local provider interface when sibling classes such as DependencyProvider and NetworkClientProvider already implement javax.inject.Provider. I'll switch the interface, the fields and the constructor parameters to javax.inject.Provider, and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same names. I'm not adding a local null-check helper, because that would just be another one-off. Nor am I leaving Provider2 as an adapter, since that keeps the split alive. Using Intrinsics also matches what Kotlin-compiled callers expect. The casts, the base URL handling and the branch logic stay untouched.

This has to land together with the other providers that take Provider2 (ServiceProvider, AlarmStateRepositoryProvider, HardwareVersionRepositoryProvider and probably more). That way whatever wires them passes javax.inject.Provider instances everywhere, and the wiring code still needs a look for any Provider2 left over. One edge case: the raw Provider type means get() returns Object, so the casts stay as they are. A test should show that a null client or a null interceptor/JsonParser still throws, with a message naming the same parameter. It should also show that index 0 returns a client carrying the interceptor, and that another index returns a Retrofit built on the given client.